Observable models call notifyPropertyChanged with hard-coded numeric binding ids. Whenever the generated binding ids shift, those numbers stop matching, and bound views silently fail to refresh or refresh the wrong property. Each setter should notify the property it actually changes, reliably and across regenerations.

Right now setApplyName passes 2277 and setApplyState passes 1790. The class comment says these literals must match the generated ids, but nothing enforces that. The ids come from the binding layer's generated class. Adding or renaming any @Bindable property anywhere can renumber them, so every literal can drift without a compile error. The same problem runs through the other view models: 56 is shared by two content setters and 347 by two cateId setters. setApplyTime passes 2266, the same literal BrandViewModel uses for brandId. That one needs a careful look to confirm which name it really belongs to, rather than carrying the number over blindly.

I'll import com.cyvirel.friendshipshop.BR and pass the named constants, so the compiler ties each call to a real property name. Calling notifyChange() instead would refresh every binding on each set, which is too broad. Keeping literals behind comments is exactly what fails today. This has to go through every observable in the project, not just this class. A test should set each property and assert that the callback fires with the BR id of that setter's own getter.